Prices below one real display without a leading zero. A cart line worth 0.5 shows as ",50" instead of "0,50", and the same formatting is used for product prices and totals elsewhere in the app. Amounts should always show an integer digit so customers read them correctly.

In the cart adapter's getView, the line total is preço × quantidade, formatted by a DecimalFormat with the pattern ".00", and then the dot is replaced by a comma. That pattern allows zero integer digits, so any total under one loses its leading zero: 0.5 comes out as ".50" and then ",50". Values of one or more look fine, such as 7.5 becoming "7,50". The comment in the code even records this behaviour.

The smallest fix is to use "0.00" as the pattern, which forces at least one integer digit while keeping exactly two decimals. I'm leaving the comma swap as it is. The same ".00" pattern also appears in the product list adapter, ProdutoActivity, MeuPedidoActivity and the cart total in MeuCarrinhoActivity, so those change together. An empty cart's 0.0 should then read "0,00". Tests should pin down 0.5 becoming "0,50", 0 becoming "0,00" and 2.5 × 3 becoming "7,50". I also need to update the comment.